The staggered-grid item decoration still converts dp to pixels through the old helper function. The rest of the project is moving to a shared conversion extension. This file should use that same extension so the old helper can be retired, and the spacing on screen must stay exactly as it is.

StaggeredItemDecoration gets every pixel value from the old top-level dp(...) helper. It uses that helper in its init block, on the constructor's space value, where the result is thrown away. It also uses it in getItemOffsets for the 14f screen padding, the 4.5f mid space and the 4f top and bottom offsets. Sibling decorations are switching to a Float dp extension property. GridSpacingDecoration, for example, now writes spacingDp.toFloat().dp. So I'll use the same form here, so that nothing depends on the old function anymore.

The float literals convert directly. The Int space needs toFloat() first, because it looks like the extension is defined only on Float. I'll keep the init call as it is, because its comment says the converted value is not kept, and this is a migration, not a cleanup. I'm assuming the new extension rounds exactly as dp() did, and I should check that, because 4.5dp could come out a pixel different. A quick test should assert that the offsets are unchanged for both full-span and normal items.